Several delete helpers in ThinkRightDB, including removeFileJourneyWise, removeFile, removeFileByCourse and removeFileByJourney, first store the result of the database delete call in a local variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local. The same pattern shows up elsewhere, for example in MeditationTimerDB.deleteAllOffline. These helpers should return the delete result directly. Callers must see no change in behaviour: the same rows are removed and the same row count comes back. The aim is less noise and fewer analyzer warnings.

Each of the four methods gets a writable database and calls delete on OfflineFile.TABLE_NAME with a where clause and bound arguments. The count goes into a local named result, which is returned at once. In removeFileJourneyWise the clause matches COL_FILE_ID, or the pair of COL_JOURNEY_NAME and COL_FILE_TITLE. In removeFile it matches COL_FILE_ID or COL_FILE_TITLE. removeFileByCourse filters on COL_COURSE_NAME, and removeFileByJourney filters on COL_JOURNEY_NAME. Nothing happens between the assignment and the return, so the local is only an extra name for the value and can be dropped.

I will change each method to return the delete call itself. The where strings, the argument arrays and the argument order stay exactly as they are, and the comments and the getWritableDatabase call are untouched. I will not rename the file_db local or tidy the odd spacing inside the clause strings. That would widen the change for no gain, and a typo in a selection string would quietly change which rows get deleted. The methods are declared to return long while delete returns an int. The int widens to long the same way whether it goes through a long local or straight into the return, so callers get the same number.

MeditationTimerDB.deleteAllOffline has the same shape, an int local returned right away, so I will clean it up in the same pass to keep the helper classes consistent. A test should fix the current behaviour for each method. Insert a few offline file rows, call each helper, and check that it deletes exactly the expected rows and returns a count equal to the number of rows removed. It should also return zero when nothing matches. For removeFileJourneyWise, one case should match only on the id and another only on the journey name and title, so the OR branches are both covered.